Tests that open a room screen through the shared room-visit helper never close it. The screen stays alive, still registered on the EventBus and the IM, and it reacts to later tests' events, so later tests can fail or flake. Opened room screens should be closed between tests. The other room-visit class should reuse the shared helper's setup, entry and teardown instead of keeping its own copy.

Right now the shared `RoomVisit` object's `enter` builds the `RoomActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. It drops the controller, so nothing can destroy that screen afterward. The screen stays subscribed to the EventBus and the IM and keeps hearing messages meant for rooms in later tests. The chat `RoomVisit` class has its own copy of the prepare and enter code. It does keep its controller and destroys it in `close()`, so only callers of the shared object leak screens.

My plan is to keep every controller the shared object builds in a list and to add `leave()`. It destroys each controller whose activity is not already destroyed, then empties the list. The destroyed check covers a test that has already destroyed the screen itself. `prepare()` calls `leave()` first, so a test that forgets to clean up still leaves nothing to the next one that prepares. I'd rather do that than make every test remember a teardown. `enter` still returns the activity, so callers don't change. The chat class then calls `prepare()` from its init, delegates `enter`, and calls `leave()` in `close()`, which lets its duplicate imports and field go. A test should check that after `leave()`, or a fresh `prepare()`, a room screen opened earlier is destroyed.